Resolving a step property's values fails when the property's source command is named through a parameter, such as "List ${list}", on a step that also has a property group. The named source should run each time, with later calls not reusing earlier answers.

I am looking at how resolveTransientPropertyValues finds the property's data source and the command to run. There are probably two faults. The source name is likely not filled in from the query parameters before the command is looked up. The property is also likely looked for in a way that a property group on the step breaks. On top of that, the answer is probably cached by step and property only. So a call naming another source would get the first answer back. I want to substitute the parameters into the source name first, then find the property among the step's properties even when a group sits beside it. Any cache should be keyed on the resolved source, not just the step.

The test builds on the existing load helper. It renames the data source to "List ${list}" and adds a mappingBox property group. With list set to names it expects the result to contain alice. Then, on the same step, list is set to nobody and it expects "[]", which shows no stale cached answer. I still need to check that other callers of the cache keep working.